The settings screen's shared action handler still reads old sources. The notification-style label looks up its index in an old config field, and the theme dialog preselects its row from an old current-theme field and an old options map. Toggle rows are recognised by an old item key. As a result, toggle rows, the notify-style label and the theme picker can drift from what the app actually stores. The theme row also has its own separate dialog. Everything should read the current stored values and item model, with a single theme dialog.

Today the handler branches on a kind value. Kind 1 casts its secondary to the old SettingsItem and treats it as a toggle when item.key equals ToggleType.INSTANCE. In that case it flips the MutableState and hands the new value to a Callback from getOnClick(); with no callback the state stays unchanged. Otherwise it runs getOnAction(). Kind 2 finds AppConfig.selectedValue in the primary array and uses that position to index the secondary label array. The theme path takes the index of AppConfig.currentTheme among the keys of ThemeSettings.OPTIONS, falls back to 1 when the theme is missing, and builds labels from values() so the rows line up with keySet(). Meanwhile ThemeSelector ignores all of this and opens its own showThemeDialog, which reads Settings.themeOptions and Settings.getThemeMode(). That leaves two theme dialogs built from different sources.

I'll move the handler onto the current model rather than patch the old fields. Kind 1 casts to SettingsEntry and checks getType() against SettingsItemType.Switch. For a switch, it calls the Function1 from SwitchSettingsItem.getOnCheckedChange(). For any other entry, it uses getOnClick() only when the entry is a SettingsItem, and null otherwise. That keeps the "no callback, no change" behaviour and avoids a cast failure on entry types that have no click action. Kind 2 reads WidgetStore.INSTANCE.getNotifyStyle(). The theme path reads WidgetStore.INSTANCE.getThemeMode() and takes both keySet() and values() from Settings.INSTANCE.getThemeOptions(), so the preselected index and the labels come from the same map.

ThemeSelector still seeds its state from Settings.getThemeMode() while this dialog preselects from WidgetStore's theme mode. I need to check that both return the same stored value, or the row and the dialog could disagree. With the dialog in one place, showThemeDialog can go, and the row's action invokes SettingsActionLambda with the context and themeState. The choice listener must then store the tapped key and write it back into that state, and it has to look keys up in the same order as the labels. Because the labels come from values() and the keys from keySet() of one map, that order holds.

Tests should pin the following. A switch with a handler flips the state and receives the new value, and one without a handler leaves the state alone. A non-switch entry that is not a SettingsItem does nothing. The notify-style label matches the stored style. An unknown theme preselects the second entry, and choosing a row stores and shows the matching key.